Note state flags and the node link are single letters (h, i, k, g), so code that checks whether a note is hit, in play or missed is hard to read and easy to get wrong. Give them descriptive names across the engine, note classes and the test bot, with no change in behaviour.

Today Note carries the single-letter booleans h, i and k, and Node carries g, the next node of its chain. Going by how they are used, h means the note has been hit (GameEngine.hit sets it), i means it is in play, k means it was missed, and g is the next node. LargeNote.draw reads h to choose between the pressed and normal large-note colour. The names tell a reader nothing, so each use needs the context around it to be understood. I'm renaming them to hit, inPlay, missed and next rather than adding comments or accessor methods. That keeps field access as it is today and makes each call site read on its own.

Because the fields are public, every reader has to change together: LargeNote, Node and its doc comment, and GameEngine's collision checks, free, hit and explodeNotes. TestBot also needs the change. The place that sets the missed flag, probably NoteMissTask, and Note's own reset still need a look. A compile is the main check. Beyond that, a test should confirm that a hit large note still draws in its pressed colour and that node chains still link up.